The theme helper class compares the Android SDK version against bare integers (22, 29) and uses a raw negative int for the dark-theme list divider color. Readers have to look up what these numbers mean. This makes the version gates and the divider color hard to review, and easy to get wrong when the theme logic is touched. Please make them self-describing, with no change in behavior on any device or theme.

The class gates its dark-theme behavior on plain API numbers. applyEditTextTheme recolors the EditText background only when SDK_INT is at least 22. isDarkTheme falls back to the system night mode only on 29 and up. detectNightMode refreshes nightMode only on 29 and up and only when ProFeatures.darkMode is -1. applyListDivider builds its divider from the int -7829368. Nothing is broken, but the meaning sits in my head rather than in the code. I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and 29 for Build.VERSION_CODES.Q, which are the same values, so every >= comparison keeps the same threshold. For the divider, -7829368 is 0xFF888888, the same value as Color.GRAY, so I'll use that and add the android.graphics.Color import.

I'm deliberately leaving the other raw colors alone: -6643526, -16743049 and -920588 in the EditText path. They aren't framework constants, and naming them would mean new project-level constants, which is a larger change than this cleanup. The -1 and 1 sentinels for ProFeatures.darkMode also stay, because their meaning is defined elsewhere and probably needs a separate look. A test only needs to confirm that nothing moved. On API 21 versus 22 the EditText background is or isn't recolored. On 28 versus 29 the system night mode is or isn't used. In dark theme the divider color is still 0xFF888888 with height 1.